A navigation item's left and right bar button items never appear on screen. Only the title label shows. A pushed navigation item should show its title centred with its left button at the left edge and its right button at the right, so apps can see and use bar buttons.

Right now initWithTitle$ builds a JPanel with the default flow layout and adds only the title label. doResize is empty, so setting a left or right bar button item changes nothing visible. Probably the setters store leftButton and rightButton and then call doResize, which does nothing. I will give the panel a BorderLayout with a centred label in CENTER. doResize will then rebuild the panel: remove everything, re-add the label, put each non-null button's view in WEST or EAST, and revalidate and repaint. Rebuilding, rather than adding on top, matters when a button is replaced. Without it, "Edit" would stay next to "Done" after setting the right item twice. Either button may be null.

UINavigationBar also has to host the item. It needs a getView accessor here, and UIBarButtonItem needs one returning its button. The bar's doResize should show the last pushed item. A test should push two items, set both buttons, replace the right one, and retitle. The visible texts should be exactly the title, then Back, then Done.